The download code for Pokémon voice files is hard to read. The variable holding the content length has an unclear name, "baneFileLength". There are also throwaway locals that only pass the connection's input stream into a BufferedInputStream. A sibling download task has the same clutter. Tidy both so the download loop reads cleanly, with no change in behaviour.

In DownloadVoice, the content length is read from urlConnection.contentLength into a local named baneFileLength. That value is logged, checked against zero, and used as the divisor for the progress percentage. The name is unclear and nothing else explains it, so I'm renaming it to fileLength everywhere it appears: the log line, the greater-than-zero check and the publishProgress division. Renaming all three keeps behaviour identical. A positive length still gives total*100/length, and the else branch still measures against its fixed byte count when no length is reported. I'm also dropping the intermediate ip variable and wrapping urlConnection.inputStream directly in a BufferedInputStream with the same 8192 buffer. The bytes still come from the one request's stream, as the comment says.

DownloadTask has the same pattern. The mCompleteFileName and input locals are single-use, so I'm inlining them. That makes the java.io.InputStream import unused, and I'm removing it. Since nothing functional changes, a test only needs to pin that progress percentages and the written file contents are the same for responses with and without a content length.